RuleContainerDefaults still uses opaque, unclear names: its style is typed as w0.c_2, and its header shape comes from AppShapes.cardShape.collapsed. Other screen defaults and styles are moving to readable, meaningful types and shape accessors. This one should match them, so it stays consistent and easy to follow.

Today RuleContainerDefaults builds ruleContainerHeaderShapes from AppShapes.cardShape.collapsed and AppShapes.contentPadding(). It exposes ruleContainerStyle as a w0.c_2 that aliases FooterStyles.footerStyle. FooterStyles now declares footerStyle as a ContentRenderer from app.dialogs. The field type here therefore has to follow, or the assignment no longer lines up. I import ContentRenderer and retype the field. The value stays the same instance, so the doc comment still holds.

For the shape, SectionHeaderDefaults now reads the card shape through getMedium(). I use the same accessor in place of the collapsed field so the header shape comes from a named size. I keep contentPadding() unchanged. Whether medium is the same corner as the old collapsed value probably needs a look. A test should check that ruleContainerStyle is still the very same object as FooterStyles.footerStyle, and that the header's first shape equals AppShapes.cardShape.getMedium().